The member-invite module's data binding mapper can't turn a binding variable id back into its name. The other feature modules' mappers need to answer the same question. The member-invite module should report names for its variables ("contacts", "card", and the "_all" id 0) like the rest.

Right now the mapper in the member-invite module only maps layout tags to layout ids through its inner key table, using names like `layout/member_directory_invite_member_item_0`. It never overrides `convertBrIdToString`, so a lookup of a BR id's name gets nothing useful from this module. The other feature mappers are gaining the same override, and probably the framework asks each mapper in turn. I'll give this one its own override that reads from a lazily loaded holder class. That matches the existing layout-tag pattern and the sibling modules, so the table only gets built on first use.

The module's variable ids live in `com.calvaria.feat_member_invite.BindingVariables`, so the table uses those constants and does not hardcode numbers. The table holds id 0 as "_all" plus "contacts" and "card", sized at 3. If an id is unknown, the `SparseArray` returns null, and that is acceptable. A test should check that each of the three ids resolves to its exact name and that an unregistered id yields null.